The documentation for the styled text function says the onTextLayout callback is never used by this toolkit's text. Callers who need layout results may therefore skip the callback or write workarounds. The docs should say plainly what the callback receives.

The Javadoc on styledText lists which bits of defaults stand for which parameters. It then says that inline content and the layout callback are both unused by this toolkit's text. For onTextLayout that claim is probably stale. Since only the comment is to change, I expect the styledText body already hands each layout of an annotated text to the callback. I still need to read the body and confirm this before I rewrite the sentence, so the docs don't simply swap one wrong claim for another.

I keep the bit-numbering sentence exactly as it is, because the mapping isn't changing. I also keep the note that inline content is unused. Then I state the onTextLayout behaviour narrowly: the callback gets each layout of an annotated text. That wording promises one call per layout, not a single final call. No code changes, so nothing new needs a test. If a test of the existing behaviour is missing, it should pin down that onTextLayout fires with the layout when an annotated text is laid out.